The extension helpers in utils.extensions give one idea several names: color lookups exist as getColor on the resource ID, getResColor, color, and getColor. Span helpers have vague names like click and spSize. Call sites read inconsistently, and it is hard to tell what a helper does from its name. Converge on one naming scheme, update every caller, and keep behaviour the same.

In this strategy the coupon tip builds a spanned string. It uses a click helper to make " 我的券包 " tappable, and that tap fires ActionJumpToCouponList through actionListener.onStepAction. Its styling lambda receives the paint as a parameter and sets it.color to the theme color. The helpers are being renamed across the project. Here that means click becomes withClickable, and its styling block becomes a lambda with a receiver, so the body sets color directly. getColor keeps its import and still resolves R.color.color_theme.

The helper's definition probably changes alongside this, so I need to check that the receiver is the same paint object that the old parameter exposed. The behaviour to keep is that the link text draws in the theme color and a tap still triggers the coupon-list action for this stage and position. Other callers of click, spSize, sensorBelongPage and the old color helpers need the same update. A test should confirm the span color and that a tap sends the action.